The generated GraphQL enum types, CommsHubStatusUpdateType among them, build their companion `type` descriptor from an unclear import, `MMXeGv0VpZ.rN5n5NfjCw`, rather than the Apollo API's enum type. They should use the real Apollo enum type so they line up with the GraphQL client library the app uses and read clearly.

Right now CommsHubStatusUpdateType holds SUCCESS, NO_SM_WAN, FAULT_RETURN and NO_FAULT_RETURN, plus UNKNOWN__, each with a raw string equal to its name. Its companion builds `type` by calling `rN5n5NfjCw` from the `MMXeGv0VpZ` package with the schema name and the four values, leaving out UNKNOWN__. That symbol is unclear. What the companion needs is the Apollo `EnumType` from com.apollographql.apollo3.api. So I'll switch the import and the constructor call and keep the arguments exactly as they are. The header comment names the old symbol too, so it needs the same edit.

This is not a one-off. CHFFaultReturnType, CHFInstallType, EventDeviceType, ContentType, ScanType and the fieldservices enums such as AssetDataType all have the same pattern. A few of them declare `val type: rN5n5NfjCw` explicitly, and there the declared type has to change as well. I should search for any remaining references to `MMXeGv0VpZ` so nothing keeps pointing at the old import. A compile check is the main test. On top of that, a small test should check that `type` for each enum has the right schema name and the right value list, and that UNKNOWN__ is not in it.